In the game screenshot list, scrolling fast or rebinding rows can make a row show the wrong picture. An earlier image request for a recycled row may still finish and land in it, and a cleared load's bitmap can stay on screen after Glide takes it back. Each row should only ever show its current picture or the placeholder.

Today PicHolder.onBind starts a fresh Glide asBitmap load into an anonymous SimpleImageTarget every time it binds. It never keeps a reference to that target. When a holder is recycled for another position, the earlier request is still live and can complete afterwards, overwriting the row with a stale screenshot. Because the target is a custom one rather than the ImageView itself, Glide cannot cancel the old request on its own the way it does for an ImageView. The target also has no onLoadCleared handling. When Glide clears the request and reuses the bitmap, the ImageView keeps drawing a bitmap it no longer owns.

I'll keep the target in a field on the holder and clear it through Glide.with(mActivity) before starting the next load. I'll also override onLoadCleared to put the placeholder drawable into binding.imageview. A test should rebind a holder quickly to a new item and check that only the new URL's result is shown, and that the view falls back to the placeholder after the load is cleared.